In the apply flow of MakeFinalSectionActivity, the list handed to SearchSelectOfflineModel is called data1, right next to a variable called data. The two are easy to confuse, and the name hides that this is the list of selected schools. Rename it so the intent reads clearly, with no change in behaviour.

When Constants.ISAPPLY is set and offlineModel is not null, the code builds a fresh Data. It copies fields one by one from offlineModel.schoolData.get(0), including isAdmissionOpen, isZqFilled and overAllRateValue. It puts that object into a single-element ArrayList, passes the list to setSelectedIntitute, and then starts SearchSelectSchoolsActivity with the model as the "passbysearchselect" extra. The list is named data1 and sits beside the element variable data. A reader can mix them up, and nothing in the name says the list stands for the selected institute.

I'll rename only the local list, to selectedSchools, at its declaration and its two uses. The add call and the setter call stay the same apart from the name. I considered also renaming data, or the oddly spelled setSelectedIntitute. I'm leaving both alone: the setter is probably used elsewhere, and data is clear enough once the list has a distinct name. No behaviour changes. A compile plus a quick run of the apply path, checking that the extra still carries one school, is enough.